The width type used by table cells has too many overlapping accessors for the same number: magnitude, value, weight, max width and percent. Its "fixed" check and "kind" also go by names that differ between callers. The table layout code is moving to one consistent set of accessors. The cell specification code must follow so it stays consistent and keeps computing the same widths, spans and margins.

CellSpec reads the cell's preferred width through getCellProperties().getPreferredWidth() and checks it with getMagnitude(), isFixed() and getValue(). Elsewhere the width accessors are being narrowed. ColumnWidthDistributor now reads twips and percent weights through getStoredValue(), uses getValue() where it used to call getPercent(), and calls isAbsolute() and getType(). The shape properties class exposes the preferred width as getFill(), and the cell's properties are reached through getProperties(). I need CellSpec on the same vocabulary: getStoredValue() and isAbsolute() on the width, and getProperties().getFill(), getMergeState() and getGridSpan() on the cell. getMarginLeft matters most here. The name getValue() now probably carries the percent meaning, so leaving it would quietly change what the margin returns. It has to read getStoredValue().

The behaviour should not change. normalizeWidth still truncates the stored value to a short, so 70000 wraps to 4464. It still clamps negatives to 0, turns an absolute width of 0 into 1, and returns the same instance when nothing changed. A span of 0 still becomes 1 when the stored width is positive. The merge-state-2 header rule stays as it is. Any other callers of the old width or cell-property names still need a look. Tests should pin down the 70000-to-4464 wrap, the zero-absolute-to-1 case, the 0-span promotion, and that getMarginLeft returns the stored twips for an absolute width and 0 for any other width type.